The phone authentication coordinator no longer lines up with the shared coordinator contract or with the task APIs it calls. The base coordinator and its sibling coordinators (Facebook, Google options) now use a common set of hook names and a shared state listener, and the authenticate, create-account and email-identity-provider tasks have renamed parameters. Until the phone coordinator follows suit, the module does not build and the phone flow cannot be wired into the other coordinators. Bring it in line with no change to behaviour: the same navigation, the same task calls and the same arguments.

Today the phone coordinator overrides `onLeave`, `executeTask` and `handleReadyState`. `onLeave` shows the fragment in the back stack under "PHONE_STACK_NAME". It then passes a non-null screen state to whatever `stateHandler()` returns, and shows the fragment only when `finish` is true. `executeTask` launches a coroutine that does work only for `CardState.InteractionState` values. It maps each one to a task call and posts the resulting intention with the extension-style `intention.postIntention(fragment)`, but only if the coroutine context is still active. `handleReadyState` always navigates to the given fragment.

The base and sibling coordinators now use one vocabulary. `finishFlow` is the leave hook, `handleLoadingState` runs task work, and `handleEmptyState` is the hook for the terminal or ready case. The listener is a `stateListener` property, not a function that returns a handler. The abstract handle and transition hooks now take a nullable intention, which the phone coordinator's signatures already do, since every one takes `ScreenState?`. The tasks have also renamed their named parameters: `refresh` becomes `shouldRequestDefaultProvider`, and `credentialType` becomes `tokenProviderType`. So the old override names no longer override anything, and the named-argument calls no longer resolve. `postIntention` also appears to be a coordinator method taking the intention and fragment, not an extension on the intention.

I am renaming the overrides and call sites in place rather than keeping the old names as thin adapters that forward to the new ones. The siblings have already moved to the new names outright. Keeping both would leave two entry points for each hook and invite callers to use the stale one. Behaviour inside each body stays as it is. I pass `stateListener` directly to `screenState?.let`. A null screen state still skips the listener while the back-stack push still happens, and `showFragment` still runs only when `finish` is true. The focus case keeps passing `false`, just under the new parameter name. I should check that `shouldRequestDefaultProvider = false` really means what `refresh = false` meant, and not the inverse. The `isActive` guard before posting stays, so a result that arrives after cancellation is still dropped.

The kdoc on `handleNavigationState` names `executeTask` and needs to say `handleLoadingState`. Anything that still calls the old names on this coordinator, or on its interface, probably needs updating too. Other coordinators now import the phone coordinator through an alias and call `attachNavigationController` on it, so that method should be looked at to confirm it resolves on this class.

Tests should pin down four things. First, `finishFlow` always pushes the fragment under "PHONE_STACK_NAME". It invokes `stateListener` only for a non-null state, and calls `showFragment` only when the flag is true. Second, `handleLoadingState` calls the expected task with the expected arguments for each interaction state, including `false` for focus and `CredentialType.PHONE` for pan and drag. Third, it posts nothing once the scope is cancelled. Fourth, `handleEmptyState` navigates to the fragment whatever the state, including null.